The report wizard's step panels use bare zeros in two places: the alignment of the narrow first table column, and the item type that counts as a time value. A reader cannot tell what these zeros mean. They should read clearly, and the wizard must behave exactly as it does today.

In StepFour, the first MdbColumnFormat gets a literal 0 for its alignment, while the other columns already use SwingConstants.LEFT. The counter combo also checks `ri.sqlType == 0` next to `Types.INTEGER` to decide whether to offer the extra counters. Both zeros are real constants in disguise. SwingConstants.CENTER is 0, so that column is already centered. Types.NULL is 0, and this project uses it to mean a time value; RptCounters relies on the same convention. Naming the constants I mean changes nothing at runtime, and both classes are already referenced in this file.

I could add a project-specific "time type" constant instead. But RptCounters.updateCur and getCurValue compare against the same value, so whatever name I pick has to be used the same way there, and Types.NULL keeps them aligned. StepOne, StepTwo and StepThree build the same first column with 0, so they should get the same treatment. A check should confirm that the first column still renders centered, and that both integer and time items still get the same counter choices as before.